In the online-friends screen, the field that holds the filter options currently on display (area, sex or age) is called `temp`. The item-click handler of the friends list also declares a local `temp` for the tapped friend, which hides that field inside the handler. A generic `l` is used for the item id. This makes the activity hard to read and easy to break when someone edits the click handler or the filter logic. The names should say what each thing holds, and the behaviour of the screen must not change.

In `FriendsOnLineActivity`, the field `temp` is one of the `String[]` fields declared with `area`, `age` and `sex`. When the user taps the location, sex or age header, the click handler assigns `area`, `sex` or `age` to `temp`. It then sets `whichAdapter` to 1, 2 or 3 and calls `sendMsg()`. That method builds a new `ChoiceValueAdapter` from `temp` and posts message 604 to `mhandler`. So `temp` is really "the choice values for the filter being opened", but the name gives no hint of that.

The list's `onItemClick` makes it worse. It declares a local `FriendsOnLineBean.FriendsInfo temp`, which shadows the array field for the whole listener body. Nothing breaks today, because the listener never touches the array. But anyone who later tries to read the current choices there would silently get the friend object, or hit a type error, and have to puzzle out why. The `long l` parameter is also a poor name, since `l` looks like `1` in many fonts.

I'll rename the field to `choiceValues`, since it is the array passed to `ChoiceValueAdapter`. I'll rename the local to `friend`, since it is the tapped `FriendsInfo`, and the parameter to `id` to match the usual Android signature. Renaming only one of the two would remove the shadowing, but both names carry no meaning, so both should go. I'm not changing `whichAdapter` or the handler logic; that is outside a naming cleanup.

Every use has to move with the rename. For the field, that is the three assignments in the click switch and the constructor argument in `sendMsg()`. For the local, it is the `hx_id` used in the contact-list check and in `SureAddFriend`, and the `acctname` and `name` put into the bundle for `CardDetailsActivity`. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file, especially the `mhandler` code for message 604 and the `whichAdapter` handling, for any other read of `temp` I might miss. The parameter `id` isn't used in the body, so renaming it is free.

Behaviour must stay the same, so a test only needs to confirm that the existing flows still work. Opening each of the three filters should show the area, sex and age lists in turn. Tapping a friend who is a contact should open the card details with the right phone number and name. Tapping a non-contact should still go through the add-friend prompt with that friend's `hx_id`. If the environment's login flag is off, the same toast should appear as before. A clean compile is the main check that no stale `temp` reference remains.